After Factory Reset, the Screeners tab should go back to the United States market and show that market's counts. The reset should leave the screener list in its default state, not on whichever market the user had picked before. This needs a test.

The Screeners test already switches the market filter, presses the day buttons and refresh, and checks that the table matches the summary counts for the selected market. It does not yet check Factory Reset, which is reached through reset_button and a "factory reset all settings" confirmation. My guess is that the reset restores the stored settings but does not reset the market combo or reload the screener table. If so, the list would stay on the last market, or keep old counts. The fix probably belongs in the reset path. It should set the market back to its default and rebuild the rows, which is better than waiting for the next refresh to correct the table.

The test step goes at the end of the existing flow, where the filter is on a non-US market (index 0). It clicks reset_button, answers "Yes", and then asserts two things: the combo reads "United States", and the table rows equal expected(1). I compute expected(1) before the reset so that the comparison uses the summary as loaded, not anything changed by the reset.